The app's screen player only clicks, types, presses back, answers permission requests and relaunches, so many flows can't be played at all. These include long-pressing list rows, submitting a field with Enter, choosing a spinner entry, touching a point on a chart, scrolling to the end of a list, opening the app from a message notification, finishing Google sign-in, and using the home-screen widget. A misspelled step is silently skipped, and back closes dialogs that should ignore it. It should support these as steps (longclick:, enter:, pick:, tap:, scroll:, notify:, signin:, widget) and reject unknown steps, so whole user journeys can be checked without a phone.

Today the launcher starts CoverActivity from a launcher intent and runs each step through a chain of string checks. Anything that matches none of them falls through silently, so a typo looks like a step that did nothing. settle() finds new screens by asking each activity in the stack for its next started intent. dialog() looks only at ShadowDialog.getLatestDialog(), and back calls cancel() on it. If a Google Play screen is requested, the runner prints a line and drops the intent, so a sign-in flow can never continue.

The widget is the hardest part. Its button probably starts activities from the application context, not from an activity, so polling each activity misses those starts. I'll drain shadowOf(app).getNextStartedActivity() instead, since it probably sees starts from the activities too; I still need to check that. To place the widget I bind WidgetProvider2x2 through ShadowAppWidgetManager, send ACTION_APPWIDGET_UPDATE for that id, and take the inflated view. The collection views inside it have a remote adapter that no host service fills here. So for each AbsListView whose mRemoteAdapter field is set, I read the service intent, build that RemoteViewsService with Robolectric, and wrap its factory in a BaseAdapter. Each row is marked FLAG_WIDGET_IS_COLLECTION_CHILD so it applies as it would on a phone. The view goes into an AppWidgetHostView inside a plain Activity that I track as homeScreen. printScreen names it as the home screen, and back does nothing there, as on a launcher.

For sign-in, settle() records the top activity and the intent whenever a non-app component is started. It then tells the user to answer with signin:NAME,EMAIL. That step builds a GoogleSignInAccount from JSON through GoogleSignInAccount.zaa, a static whose name is unclear but which accepts that JSON. It then calls receiveResult with RESULT_OK and the account under the googleSignInAccount extra. If no screen is waiting, the step throws rather than guessing.

The smaller steps each have an edge case. For a long press I walk up from the found view to the first long-clickable ancestor, or to a row whose AdapterView parent has an item long-click listener. For enter:, the key-down may close a dialog, so I settle and send the key-up only if the field is still attached to its window. pick: reads each drop-down view's texts and selects that position. tap: dispatches a down and an up MotionEvent and prints the view's size, so coordinates on a pie slice can be chosen. scroll: uses setSelection on the last item for list views and a huge scrollBy otherwise. notify: starts CoverActivity with the uri extra and FLAG_ACTIVITY_NEW_TASK.

Back on a dialog should call onBackPressed() rather than cancel(), so non-cancelable dialogs and their own back handling behave as on a device. dialog() should scan getShownDialogs() from newest to oldest and return the first one that is showing and belongs to the top activity. A newer dialog on a hidden screen shouldn't hide an older one on top. find() should prefer an id match that is actually seen, and for text prefer a clickable view before any label, so a button wins over a heading with the same words. Parsing name=value moves to the top so every step shares it, and the final else throws on an unknown step.

For testing, I'd run sequences that exercise each step. Placing the widget should show its list rows. A widget button should open a screen. signin: without a pending request should fail. Back on a non-cancelable dialog should leave it open. Enter that closes its dialog should not crash. An unknown step should raise "no such step".